The logo handling in CooperationInfoActivity names its single LocalMedia variable `ps` in three places: the manager preview branch, the non-manager preview branch, and the block that compresses the picked logo before upload. The name says nothing about what the object is, so readers have to look back to its declaration. I'd like these three spots to use a name that reads as a media item. Nothing should change at runtime: the preview and the compress-then-upload flow should behave exactly as they do now.

In each of the three places the code builds one LocalMedia from currentPath and puts it in a list. In the two preview branches the list is selectPhotoBeans, the item's picture type is set to "image", and the list goes to PictureSelector with the QQ theme and compression enabled. In the upload path the list is localPhotos, built after showLoadingDialog, and it goes to Luban through loadLocalMedia. The only problem is the variable name `ps`, which is terse and unclear. I'll rename it to `media`, which says what the object holds.

I'm keeping this to a rename on purpose. The two preview branches are nearly identical and could share a helper, but that is a structural change with its own review cost, and I want this one to be purely cosmetic. Each `ps` is local to its own block, so the three renames don't affect each other. I should check that no other variable named `media` is in scope where these blocks sit, since that would be a compile error. The difference that the upload path never sets a picture type stays as it is.

No behaviour changes. A successful build plus a quick manual check is enough: previewing the logo as a manager and as a non-manager, then picking a logo and confirming the compress-and-upload step still runs.